In ApiParamUtil, the loop that turns each CredentialsPicRecord into a JSON object stores the object in a local named `obejc`, which is a misspelling and says nothing about what it holds. Anyone reading or editing the credential-record serialization has to stop and work out what the name means. The variable should get a clear, descriptive name. The JSON this method produces must not change in any way: the same keys, the same order of puts, the same null handling, and the same "CardCustom" wrapper.

Today the method builds an outer `jsonObject` and a `jsonArray`. For each CredentialsPicRecord in `list` it creates a fresh JSONObject called `obejc`, puts fifteen fields into it, from RecordId through RecordType, and appends it to the array. The array then goes into the outer object under "CardCustom" and the method returns the string. The comment there notes that org.json drops a key when `put` gets a null, so null fields are left out. Nothing is broken. The name `obejc` is simply a typo of "object" and carries no meaning, while the loop variable `crecord` and the outer `jsonObject` are readable enough.

I'm renaming `obejc` to `recordJson`, which says it is the JSON form of one record. I'm not renaming `crecord`, `jsonObject` or `jsonArray`, and I'm not folding the puts into a helper or changing their order. Keeping the change to one identifier keeps it plainly behaviour-neutral and easy to review. The variable is declared inside the loop body, so its scope ends there. That means every use sits in these few lines, and there is no risk of it clashing with another name in the method.

Nothing else has to change, since the name is local. The comment about null handling still applies word for word. A test, if one exists for this serializer, should pin down the output, not the name. It should check that a record with all fields set produces all fifteen keys inside the "CardCustom" array, and that a record with some null getters omits exactly those keys. Running it before and after the rename should give identical strings.